Several Toast calls in SettingActivity's cache-clearing handler, and in other activities, pass a bare 0 as the duration. The code should use the named duration constant, as the nearby SD-card message already does, so readers see the intent and lint stops flagging it.

When the user clears the cache in SettingActivity, the handler checks Path, then looks for the "/sydalor/" folder. If the folder is missing it toasts "还没有缓存哟！". Otherwise it calls deleteAll and toasts "缓存清理完成！". Both toasts pass a literal 0 for the duration. The SD-card error toast in the same block already passes Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0, so the bare 0 gives the same runtime result. It is unclear why the literal was used, but it hides the intent and trips lint's duration check.

I'll swap each literal 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps on-screen behaviour identical. ChangePwdActivity and RegisterActivity have the same pattern in their validation and response-code toasts, so they get the same treatment. Other files probably do too and still need a search for ", 0).show()". There is little to test beyond a build and a lint run that no longer reports the literal durations. Message text and branching stay as they are.